The test suite is spreading its screen-setup boilerplate across many classes. LoginSaveRestoreTest builds its own intent for JspWebViewActivity with a hard-coded "url" extra. Other tests keep private copies of helpers for texts, popups, lists and next screens. The tests should share one way of opening each screen, so they stay consistent when setup changes.

Right now recreatedScreenGetsTheLoginBackFromItsBundle builds an Intent for JspWebViewActivity by hand, puts a "url" extra of a local address on it, and runs Robolectric.buildActivity(...) twice with that intent, once with setup() and once with setup(saved). DialogsTest already has a screen() helper that opens the same activity. Once I call that helper, this test no longer needs the Intent import or its own copy of the URL. For the second start, after saveInstanceState and exitLoging (the process death), I reuse first.get().getIntent(). Then the recreated activity gets exactly the intent the first one was started with, and no second hand-written copy can drift from it.

One ordering detail matters. setLoging(user()) must still run before screen(), so that the login is in place when the saved state is written. The assertions stay the same: the login read back after setup(saved) has user_id "7" and ticket "t-7". I should also check that screen() returns an ActivityController that is already set up. Otherwise saveInstanceState may not capture anything.